The login type sent to the server and used to switch the login screen between password and verification-code mode is written as bare 0 and 1 in several places. A reader can't tell what these numbers mean. They should share one named definition so the screens cannot drift apart.

In LaunchActivity the auto-login request builds its parameter map with "logintype" set to a literal 0. MainActivity's re-login does the same. LoginActivity keeps a `type` field that is 0 for password login and 1 for verification-code login, and checks it in text watchers, in a switch, and when deciding whether to store the password. Only a comment explains the numbers. I'll put named constants for password and verification-code login in the existing Configs class and use them everywhere instead of the literals. In LaunchActivity that means importing Configs and replacing the 0.

The constants must keep the same values, 0 and 1, so the server protocol doesn't change. They also have to be compile-time constants, probably static final ints, because LoginActivity uses them as switch case labels. This is a pure renaming, so there is no behaviour to test. At most, a check that the password login request still sends 0 for "logintype".